FileChooserHelper builds its chooser and picker intents by calling `E.a(...)` from `a.b.j.a`, a helper whose name says nothing about what it does. That makes the file hard to read and ties it to an unclear dependency. The intents should plainly ask for read access to the returned content URIs, so the behaviour can be seen right where each intent is built.

Right now each place that builds an intent (the chooser intent carrying `EXTRA_INITIAL_INTENTS` and the chosen-component sender, the `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`, and each per-package pick intent in the `includeIntent` branch) finishes by passing it to `E.a`. The name `E.a` from `a.b.j.a` is unclear. Given where it is called, it probably grants read permission on URIs. I want that stated directly: calling `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` on each intent says what is meant and lets me drop the `a.b.j.a.E` import from this file.

The one risk is that `E.a` does more than add that flag, for example also granting write access or setting clip data. I need to read it before I replace it, so the three call sites keep the same behaviour. Other callers of `E.a` in the project may need the same treatment, and I should check whether `E` can go once nothing uses it. A test should build each of the three intents and assert that `FLAG_GRANT_READ_URI_PERMISSION` is set, that `getPackage()` on the per-package pick intents is the matching `activityInfo.packageName`, and that the other fields are unchanged.